The highlight bar in the list menu works, but the code behind it is hard to follow. The parameters of the highlight animation routine are declared as (width, y), yet the one caller passes (y, width). As a result, the field named for the bar's width actually holds its vertical position and the field named for its position holds the width. A comment had to be added to explain the mismatch. I want the names to match what they hold, with no change at all to how the highlight looks or moves.

Today `animateHighlight(targetWidth, targetY)` is called as `animateHighlight(y, markerWidth + 8)`. So `highlightWidth` gets the row's y and `highlightY` gets the marker width plus 8. The drawing in `computeContentTop` relies on that mismatch. It passes `highlightWidth` where a position belongs and builds `16 + highlightY` and `15 + highlightY` from what is really the width. The code works only because the same swap appears in every place, and the comment at the call site is the only clue. I want to fix the naming, not the behaviour.

I could reorder the arguments at the call site, but I would then still have to swap every use of the two fields in the drawing code. The cleaner route is to swap the parameter order in the signature to (targetY, targetWidth), so the existing call reads correctly. Then I rename the fields at each use so `highlightY` holds the position and `highlightWidth` holds the width. Once the code describes itself, the call-site comment can go.

The subtle parts are the places where only one of the two values takes part. The first-call snap must still apply to the value that comes from the y argument, now `highlightY == 0`, while the width keeps easing up from zero. The visibility check in `computeContentTop` must still gate on that same value, now `highlightY > 0`. Both fields are public statics, so other classes may read or write them, and that needs a look before renaming. A test should drive a few `animateHighlight` calls, starting with the first one, and confirm that the positions and sizes drawn each frame are identical before and after.